The favourites data-access methods have misleading names. observeAll clears the table, observeCategory adds a favourite, observeFamily removes one, and only observeProduct actually observes anything. Anyone reading the toggle logic or the tests has to rely on the doc comments to know what each call does. The methods should be named for what they do, and every caller, including the in-app search test, should follow.

FavoritesRepository and FavoritesDao expose four methods. Three return Completable and write to the table: one deletes everything, one adds an id, and one removes an id. The fourth emits whether an id is a favourite and emits again whenever the table changes. All four are named observe-something, so ToggleFavoriteFunction reads as "true leads to observeFamily", which says nothing. I'm renaming them to deleteAll, insert, delete and isFavorite. These match the existing doc comments and the isFavorite already on FavoritesRepositoryImpl. I'm doing a plain rename rather than adding aliases, because the interface is internal and keeping two names would only prolong the confusion. The callable classes behind insert and delete carry names that also read oddly; I'll leave those as they are for now and probably look at them separately.

Every caller has to move together. That means ToggleFavoriteFunction, FavoritesRepositoryImpl's toggleFavorite and isFavorite, and the comments that mention the old names. The tests need updating too: FavoritesDaoTest, AdditivesScreensTest, MarketsScreensTest and this search test. This search test polls the stored state after clicking the favourite menu item or the star, so its checks switch to isFavorite(id).blockingFirst(). The DAO test is renamed and should still establish that inserting twice is harmless, that delete affects only its own id, and that deleteAll clears the rest.